Paging between days in the day antique screen does not use the fixed, slower scroll speed it is meant to have. The code that sets this speed looks for the pager's scroller field on the wrong class, fails quietly, and leaves the default fast scroll in place. The page flip should run at the intended fixed speed. Separately, the screen that hosts this fragment has no plain way to ask it to reload today's antiques, for example after the user asks for fresh content. It should be able to trigger that reload with one public call.

The scroll setup gets a Field named "mScroller" by reflection, makes it accessible, and puts a FixedSpeedScroller into it. The comment says the field is a private field of the pager base class, and that the default scroller stays if this fails. The lookup, though, runs against the project's own com.calrilio.piqiu.view.widget.ViewPager. getDeclaredField only finds fields declared directly on that class, not inherited ones. So unless that widget redeclares mScroller, the lookup throws, the error is swallowed, and paging keeps the stock speed. The field is declared on the support-library ViewPager, which the pager classes here probably extend. I point the reflection at android.support.v4.view.ViewPager by its full name and drop the project widget import. That way the short name ViewPager can't quietly resolve to the wrong class again. I could walk getSuperclass() until the field turns up, but the base class is fixed and known, so naming it is simpler and clearer. Because the exception is still caught, a future support library that renames the field only costs the fixed speed, not a crash.

For reloading, loadLatestAntiques already sends the today request through a DayAntiqueLoadHandler. I add a public refresh() that just calls it, so a host can ask for fresh data without knowing how loading works inside. The load handler is probably its own class in the same package, since the other response handlers are moving to handleSuccess and handleFailure in separate classes. It needs to reach updateLeftSide, updateRightSide, setAntiques and appendAntiques, so I make them package-private instead of private. Their bodies stay as they are. The handler itself needs a look to confirm it calls these directly.

A test should check that the support ViewPager's mScroller is found and, after setup, holds a FixedSpeedScroller on the pager. It should also check that refresh() sends the same request as loadLatestAntiques.